When the customization editor finishes a save, nothing in the settings actions tells the editor that the save is done, so its onSaved step has nowhere to go. The settings row actions should also cover the end of an editor save and run the editor's completion callback once the save has gone through.

ContextAction is a no-argument callback built from a Context and a kind code. Its invoke() switches on that kind: 5 opens the licences, 6 and 7 the subscription screen, 8 the background customization, 10 the store page, 11 the YouTube channel. Any other kind throws IllegalArgumentException. So the editor cannot hand its save-completion step through this class. A completion kind would hit the else branch and crash, and there is no slot to carry the callback.

I'll add kind 25. It needs a secondary constructor that takes the kind, the context and an onDone lambda and keeps the lambda in a nullable field. The primary constructor stays the same for the existing kinds, and case 25 just invokes onDone when it is present. The context is kept but not used for this kind. The parameter count differs from the primary constructor so the two cannot clash. Callers in the editor probably still need to be switched to build it this way. A test should check that kind 25 runs the callback exactly once and that unknown kinds still throw.